The contacts picker in the send-money flow relies on two separate adapters. ContactAdapter is used for the phone-number selection list shown when a contact has more than one number, and ContactsAdapter is used for the main contact list. Keeping two adapters means duplicated row logic and inconsistent click handling. The picker should use a single contact adapter for both lists, and behaviour must stay the same. Picking a contact with several numbers should still list one entry per number, and tapping an entry should still report the selection and close the dialog.

ContactsListFragment holds two lazily created adapters. contactsAdapter is a ContactsAdapter. contactAdapter is a ContactAdapter that exposes an items list and a listener callback. When the picked contact has more than one phone number, the fragment clears contactAdapter.items and calls notifyDataSetChanged. It then adds one Contact per phone number, calling notifyItemInserted after each add, and makes binding.inputLayout visible. The recycler's click callback reports any contact with a non-empty phoneNumber through listener?.onContactSelected and dismisses the dialog.

I want to remove ContactAdapter and build contactAdapter from ContactsAdapter as well, so the fragment has one adapter class. ContactsAdapter names things differently: its backing list is contacts and its click callback is onContactClick. So the clear, add and size calls move to contacts, the callback assignment becomes onContactClick, and the ContactAdapter import goes away. I keep two instances rather than reusing contactsAdapter itself. The main list and the per-number list hold different data, and sharing one instance would overwrite the main list when the number list is filled. I still need to confirm that ContactsAdapter.contacts is a mutable list and that onContactClick takes a Contact. The fragment depends on both. I also need to check whether ContactAdapter has other users before deleting the class.

One quirk stays as it is. notifyItemInserted is passed contacts.size after the add, which is one past the new item's index. I am not changing that here. A test should pick a contact with two numbers and check that the list shows two rows, each with a single number. Tapping a row should invoke onContactSelected with that single-number Contact and dismiss the dialog.